The method in NotStartView that groups not-yet-started scores by date uses local names that say nothing, such as `ll` and `stdbBean`. This makes the grouping logic hard to follow when someone reads or maintains it. The locals should have names that describe what they hold. The method's behaviour and its output must stay exactly the same.

`setListData` walks `listScore` and starts a new `ScoreGroupBean` each time the date string changes from the previous one. It collects the matching `ScoreBean` items into `list`. Before starting a new group it flushes the pending one into the result, and it flushes the last group once more after the loop. The result list is called `ll` and the current group is called `stdbBean`. Neither name tells a reader that one is the output list of groups and the other is the group being built. That matters because the flush-on-change and flush-after-loop pattern is easy to misread. I'll rename them to `groupList` and `groupBean`. Both names fit the `ScoreGroupBean` type and the `setData` call, so the code reads naturally.

This is a pure rename inside one method, so I'm keeping the control flow, the try/catch and the timing log untouched. I'm also leaving `list`, `date1` and `date2` alone to keep the change narrow. I'm not restructuring the loop, for example by using a map keyed on date. That would change ordering guarantees and goes beyond what's needed. A test should confirm that consecutive equal dates produce one group, that date changes start new groups in order, that the final group is included, and that an empty input returns an empty list.